The profile screen decides whether to show the invite, points mall, contribution and prize-draw sections by checking backend switches keyed on bare numeric app ids such as 10016, 10010, 1010 and 10004. The sliding home menu repeats some of the same numbers to decide which entries open directly as activities. Nobody can tell what these numbers mean, and the same id is typed in several places, so they can drift apart. The ids should be named in one shared place and used everywhere they appear, with exactly the same behaviour for users as today.

Right now MyFragment passes raw integers to ActivityUtils.addBackgroundSwitch. 10016 gates the invite row and its divider. 10010 gates the points mall row and two lines. 1010 gates the contribution row and sets its icon. 10004 gates the prize-draw block, which checks 10010 again to pick a divider. The points-mall id also comes back in onResume and in the onSuccess callback of the points request, where the switch is checked again. The comment above these checks says the numbers are feature ids passed through unchanged, which admits they are opaque. HomeAppSlidingActivity compares menu.getAppid() against 10016 and 10010 to decide whether a menu tap goes straight to ActivityUtils.startActivity.

The problem is readability and consistency, not a wrong result. The points-mall id alone appears five times across two classes. If the backend ever renumbers it, someone has to find every copy. A missed one would quietly show a section on one screen and not the other, or break the direct launch from the menu.

I want these ids to live as named constants in AppConfig under com.drabetro.cloud.base: APPID_INVITED, APPID_INTEGARLMALL, APPID_CONTRIBUTE and APPID_PRICE_DRAW. Both classes then import AppConfig and use the names. I'm using AppConfig rather than private constants in MyFragment because the sliding activity needs the same values. A per-class constant would just move the duplication. I could wrap each check in a helper like isInviteEnabled, but that adds indirection for a one-argument call, and it doesn't fit the menu comparison, which is about an id rather than a switch. Some of the names are spelled oddly, for example INTEGARL and PRICE_DRAW. The layout ids already use "integarl", so I'll keep the spellings consistent with what the project uses rather than mix spellings. With the names in place, the comment above the checks gets rewritten to say each section depends on the backend switch for its app id.

The main edge case is the values. Each constant must hold exactly the integer it replaces, including 1010 for contribution. That one looks unlike its five-digit neighbours. I'm not changing it here, because this is a pure renaming, but it's worth checking separately against the backend's list of app ids. The constants should be compile-time int constants so the sliding activity's == comparison against getAppid() keeps working without boxing surprises. That probably depends on what getAppid() returns, which I should confirm.

Beyond these two classes, I should search the project for any other place using these literals, such as switch lookups or intent extras. Any I find should use the constants too, so the definition really is single. The view logic itself does not change: the same rows, dividers and icon calls, the "0" memberId check in onResume, and the re-check in onSuccess.

A test should pin the four constants to 10016, 10010, 1010 and 10004, so a later edit can't silently change which backend switch a section follows. A UI-level check, with the switches mocked on and off, should confirm that each section and divider is visible only when its switch is on. It should also confirm that menu entries of type "app" with the invite or points-mall id still launch directly.